The Koin wallpapers module is hard to read. Each binding first pulls every dependency into a separately typed local variable, then passes those locals to a constructor. This adds many imports and lines that say nothing beyond the constructor signatures. I want the single, factory and viewModel definitions to read compactly, with the same instances wired into the same places. The goal is easier maintenance. Object lifetimes and how callers supply Three must stay as they are.

Right now the WallpapersYandexService single fetches an OkHttpClient into a typed local and hands it to createWallpapersService. The WallpapersDataSource factory pulls PreferencesContract, DebugContract, WallpapersYandexService and WallpapersDbContract into locals and passes them with three in the middle. The DetailWallVm viewModel does the same with OkHttpClient, FavoritesDbContract and HistoryDbContract. The locals exist only to pin the type for get(). Kotlin can already infer that from the constructor and function parameter types, so I can inline get() at each argument position. Once that is done, the storage, preferences and DebugContract imports become dead and can go. The OkHttpClient import may still be needed if something else in the file uses it, so I'll check before deleting it.

The main risk is argument order. WallpapersDataSource takes four injected values with three in the fourth slot. With bare get() calls, the inferred type comes entirely from position, so I must keep the exact order prefs, debug, service, three, db. Swapping two get() calls would still compile whatever the parameter types, since each call takes its type from the slot it sits in, but I'll read the constructor to be sure. A swap is unlikely to fail silently. The comments about shared instances and parametersOf stay. A Koin checkModules or verify test that resolves WallpapersDataSource with parametersOf a Three, and also DetailWallVm, should confirm the graph still resolves.